The view-binding classes for the travel screens put an explicit cast in front of every call to Utils.findRequiredViewAsType and Utils.castView, for example (TextView) or (LinearLayout). Those helpers are already given the target class, so the casts are redundant. They add noise to long binding constructors and may draw redundant-cast warnings. Please remove them from the travel completion screen's binding, the "my travel" screen's binding and similar binding classes. Every field should still be bound to the same view with the same type checks and the same listeners, so runtime behaviour does not change.

The constructor of TravelCompleteActivity_ViewBinding first calls the base class binding on the same root. It then assigns each typed activity field from one of two paths. Typed views without listeners come from Utils.findRequiredViewAsType with the expected class. Clickable or checkable views are first fetched untyped with Utils.findRequiredView and then narrowed with Utils.castView. Either way the result is wrapped in a cast to RelativeLayout, TextView, CheckBox or LinearLayout, even though the same class is passed as the last argument.

Those casts are there because the code never relies on the helpers' return type. Both helpers take a Class argument, and because the assignments are meant to compile without the cast, their return type is probably the generic type of that argument. Java then infers it from the field being assigned. So the cast restates what the call already guarantees, and the real runtime check is the one the helper makes with the class it receives. Dropping the casts changes no bytecode behaviour that matters: a missing id or the wrong widget class still throws inside Utils with the same field description string.

I will only remove the leading casts. I will not rewrite the bindings in another style, for example fetching every view with findRequiredView and casting manually, or merging the untyped lookup and castView into a single typed lookup. Those options would change how failures are reported, and the untyped findRequiredViewN locals still need to exist. They are stored in fields such as startTimeView and submitView so unbind() can clear the listeners later. Keeping the structure exactly as it is means the only change in each line is the missing cast.

Some casts must stay. The two checkbox bindings call ((CompoundButton) findRequiredView4) and ((CompoundButton) findRequiredView5) to attach an OnCheckedChangeListener. That cast works on the plain View from findRequiredView, not on a generic helper result, so it is required. rlIssueTimeLine is bound through findRequiredView with no class, has no cast, and remains untouched. If any field type differed from the class literal passed to the helper, inference would fail or pick a different type. For every line I am touching, the field type and the class argument match, so this does not come up. The DebouncingOnClickListener blocks and the onClick/onCheckedChanged routing do not change.

The same cleanup applies to TravelMyActivity_ViewBinding, where tvTime, tvStartAddr, tvChannelAddr, tvEndAddr and the clickable text views follow the same pattern, and probably to other binding classes built the same way. Those still need a look so the style ends up consistent. Nothing outside the binding classes should need to change, because the public fields and their declared types stay the same.

A good check is that the project still compiles with no new unchecked or type warnings, which shows the inference holds for every field. Beyond that, each affected screen should still inflate and bind without an exception. A test that swaps a layout's widget for the wrong class should still fail in Utils with the same message as before. Clicking the start time, the addresses, the section and remark rows, the rule and the submit view, and toggling the two issue checkboxes, should still reach the activity's handlers exactly as they do now.